The stored user identifier in ClientState is exposed as "time" (getTime/setTime), but it holds the user id read from preferences, the sdcard file and the server response. The misleading name invites misuse. It should be accessed as a user id everywhere, with behaviour unchanged.

Today ClientState keeps a long field named time. Its accessors are getTime and setTime. Every caller treats it as the user id. ActivityBridge fills it from the "userId" preference and resets it to -999999L when reading the sdcard fails. ShotStore parses it as the counter before the "@@@" separator. GameContext.getUserId simply returns getTime. ServerResponseHandler sets it from the sign-in response and passes it to saveUserToStorage and saveUserToPreferences. The name is a holdover that hides what the value means. I want a plain rename rather than a wrapper getUserId that delegates to getTime, because keeping both names would leave the confusion in place.

So I rename the field and its accessors and update every caller. I also fix the reset and clearFlags comments and the ShotStore comment. Local variables named time in ServerResponseHandler and GameContext can stay for now, although they deserve a later look. Other callers of getTime/setTime probably exist elsewhere and still need checking, since anything missed fails to compile. No behaviour changes. Existing tests should still pass, with the value round-tripping through save and load exactly as before.